The annotation that sends a Retrofit call to the XML converter is called Xml2. The stray "2" makes no sense next to its counterpart Json, and it confuses anyone reading NetworkApi or writing new XML endpoints. It should simply be called Xml, so the pair reads Xml and Json. Routing behaviour must not change.

CompositeConverterFactory checks annotations at two points. In requestBodyConverter it goes through the parameter annotations, and in responseBodyConverter through the method annotations. The first Xml2 or Json it finds chooses xmlFactory or jsonFactory, and the comment says JSON is used when nothing matches. The marker annotation is named Xml2 even though its partner is Json, and why it has that suffix is unclear. Call sites such as getAndroidStrings in NetworkApi then carry an odd @Xml2. The fix is a rename only. I'm renaming the annotation class to Xml in its own file and updating the two `is` checks and the class doc comment in the factory.

I'm not adding a second name or an alias. Keeping both would make the `when` branches check two types for one meaning. A clean rename lets the compiler flag every leftover use, and the annotation keeps RUNTIME retention, which the type checks depend on. NetworkApi's getAndroidStrings has to switch to @Xml. Any other place that uses Xml2 probably needs the same change, and I'll search the project to be sure. A name clash with another type called Xml in scope is worth checking for. A test should confirm that a method marked @Xml still gets the XML response converter, a method marked @Json gets the JSON one, and an unmarked method falls back to JSON.